When a video cover is tapped on a user's profile, the detail pager that opens should page through the profile's own list of videos. It should show each video once, in the list's order, and start on the tapped video. It should ask for more only while the profile list really has more. Today this path is not covered, and a pager handed a list can append the same videos again through its load-more. Going back and tapping another cover must open the same list on that video. The profile should behave like the feed and like search.

The profile test class already checks two things. A profile opened the way the feed and comments open it shows the user's videos first. Tapping the likes tab switches the pager to a LikeFragment. Nothing covers the next step a user takes: tapping a cover in the publish list and landing in DetailActivity. Related code shows the failure mode. When a list is handed to the detail pager without a feed repository, the pager's load-more (SearchLoadMoreFeedRepository) treats a key with no paging state as being at its url's first page. It then appends the handed-over videos a second time. The view-model factory is being taught to store an empty Extra for such handed-over keys so they have no further page. For the profile, the better fit is to register its listing as the feed repository of its key while the owner lives. The detail page opened by that key then pages through the profile list itself, and asks for more only while that list has more.

I prefer registration over handing the profile's items over as a fixed list. A fixed list would stop at whatever is loaded, even when the user has more videos on the server. Registration keeps one source of truth, so there is no second copy for load-more to duplicate.

The test should pin down what a user would notice. I open UserProfileActivity through its startActivity with user 42 and the "video" tab. Then I wait until the publish list has at least two children and tap the cover view (R.id.rg) of each in turn. For each tap I build the DetailActivity from the started intent. I reach its ViewPager through the detail fragments' mViewPager field, since there is no public accessor. I wait until the adapter exists, holds exactly two pages and sits on the tapped index. I then assert the ids are 72 and 71 in that order, which is the order the profile list shows. After server.answered() lets outstanding requests settle, no request may contain "detail_loadmore", because this list has no more pages.

The edge case I care about is the second tap. The registration is tied to the profile's lifetime, not the detail's, so it has to survive the first DetailActivity being backed out and paused, stopped and destroyed. If it were dropped with the detail page, the second cover would open on nothing or on a fresh, duplicated list. Cover taps also ignore a second tap within half a second. So after leaving the first detail page I idle the main looper for a second before the next tap, or the second click would be swallowed.

The test needs new imports: FeedItem, DetailActivity, PageListViewPagerAdapter, ActivityController, ShadowLooper, ReflectionHelpers, Arrays and TimeUnit. The class comment should also mention that a cover opens the pager on the list. The search screen gets a matching test for a hashtag row's videos, opened on the middle one. The profile publish fragment probably has to call the new registration with its key and listing, and the detail's view-model factory gains the extra cache. Both still need checking against the wiring elsewhere.